Every screen that reads server replies passes its own copy of the same decryption key string, including enterprise certification, wallet and bank-card screens. Changing the key means editing many scattered literals. I want one shared source for it, so all screens stay in agreement.

Right now the enterprise certification callback decrypts `jsonDataBean.getRetAESJsonStr()` with `AESEncrypt.decrypt` and a hard-coded string literal. It parses the result with fastjson and then overrides the bean's code with the decrypted "code". The same literal is repeated in `AddLocationManagerActivity`, `ServiceFragment`, `AddBankCardQYYLActivity`, `WithdrawalActivity` and probably other files. If one copy is missed when the value changes, that screen fails to decrypt while the others work.

I am routing every call through a single `Constants.AES_KEY` field. A per-class constant would only move the duplication around, and `Constants` is already the natural place for app-wide values. The parsing logic stays exactly as it is. A missing or non-numeric "code" still throws, and I am not touching that here. Every remaining call site needs the same replacement, and I should confirm `Constants` is imported in each one. A test should check that a reply encrypted with the shared value decrypts here and that its code of 0 takes the success branch.